The DiDiLocationRunner tests depend on what ran before them. DiDiLocationDispatcher is a process-wide singleton, so runners and a listener that an earlier test registered, tied to that test's application, stay in it. The tests should start from a clean dispatcher, the way a fresh process would, so they pass in any order and in any test set.

Right now setUp grants the location permissions, enables the GPS provider on the shadow LocationManager and builds a new DiDiLocationRunner. It never touches DiDiLocationDispatcher.getInstance(). That singleton outlives each Robolectric test. Its listeners list and its sdkListener field probably still hold what an earlier test left, including references to that test's application. So a new runner may register next to stale ones, or reuse an SDK listener bound to the wrong context.

The dispatcher seems to have no public reset, and I don't want to add a test-only API to production code just for this. So in setUp I use reflection: clear the listeners list and set sdkListener to null before building the runner. That means setUp now has to declare throws Exception. The field names are strings, so renaming them will break this at runtime with a reflection error, not at compile time. It clears the list in place instead of replacing it, so any final field stays valid. The tests should then pass whether they run alone or after others. Other suites need the same kind of reset for their own singletons.